Several bean classes that get passed between screens each carry their own identical copy of the Parcelable boilerplate, which writes and reads the bean as Gson JSON. Any fix or tweak has to be repeated in every copy. Put this behaviour in one place so every bean stays consistent and new beans get it without copying code.

Today SystemMessageBean.DataBean implements Parcelable by hand. describeContents returns 0, writeToParcel puts new Gson().toJson(this) into the parcel as a single string, and an anonymous CREATOR reads that string back with Gson.fromJson. AddressListBean, HBUserInfoBean, UpgradeVipBean, DaiBiOrderListBean and VipGoodsDetailBean's CommentBean repeat the same block almost word for word. The only real difference between copies is the class literal. So I'll move the shared part into an abstract base class that implements Parcelable. Each bean extends it and keeps a one-line CREATOR, because Android looks up a static CREATOR field on the concrete class and a base class can't provide that.

The generic creator factory can't use new T[size], so newArray goes through Array.newInstance(type, size) with an unchecked cast. Gson serializes the runtime class, so the fields written stay the same. The Parcel, Parcelable and Gson imports leave each bean. A round-trip test per bean should check that the fields survive the trip and that newArray returns an array of the right component type.